A wallpaper package that unpacks meta.xml but lacks its icon or background is still accepted. It then appears as a broken list entry. Such a package should be rejected like any failed unpack: no row, no leftover folder, and the downloaded file left in place.

UnZipFolder returns `succeed`, which today only means meta.xml came out and nothing threw. Its doc comment promises that any other outcome removes the folder made for the package. A package with no background therefore counts as a success, and the caller goes on to insert a row and probably consumes the downloaded file. The method already keeps a `confirm` counter. I take it to count the required entries (meta, icon, background), so requiring `confirm == 3` in the return fits the existing bookkeeping better than adding a separate check in the caller. I also update the doc comment to match.

One point still needs a look. The cleanup that calls `CommenShare.deleteFolder(targetDir)` must also run when `succeed` is true but `confirm` falls short. Otherwise the folder is left behind even though the method reports failure.

The test should pin down this case. A package missing its background gets no row (position −1). The decode folder count stays unchanged. The source .freewp file, here download/broken.freewp, still exists afterwards.